The audio cache service loses track of changes and downloads in a few cases. If the cache is edited while a save is still being written, a later "save only if changed" request does nothing, so that edit is never written. A downloaded key the current map already holds can be reported or autoplayed again when its result arrives a second time. A download this service did not start is counted as active, yet no foreground notification is shown for it. Each change should be saved, each download reported once, and foreground state should match what is counted.

Right now, when the saver confirms a save with the SAVED broadcast, the service sets lastSaveTime to the moment the confirmation arrives. A save runs in another service, so there is a gap between the request in the save routine and that confirmation. Any setItemState in that gap moves lastChangeTime forward, but the confirmation then stamps a later lastSaveTime over it. So a change made while the save is in flight looks saved, and an EXTRA_ONLY_IF_CHANGED request skips it. I will record a saveRequestTime when the save is started, next to setting savingFile, and have the confirmation copy that into lastSaveTime. I could instead take a snapshot of lastChangeTime, but the request time is simpler and still means "everything before this point is on disk." An edit in the same millisecond as the request could still slip through, and that is why the test needs a short sleep.

The DOWNLOADED handler has a second problem. For a key this instance sees as pending, it removes the key, updates activeDownloads and may stop the foreground. Any other key is just relayed with broadcastDownloaded. The autoplay PendingIntent fires for any key that carries EXTRA_AUTOPLAY. But when the current map holds a key, the DOWNLOADING handler already marked it pending. If such a key shows up here as not pending, it is a repeat result, and it should not be broadcast or autoplayed again. I will guard the relay branch and the autoplay with !currentMap.hasItem(key). The autoplay guard also skips pending keys the map holds, on the basis that they had both their autoplay and their broadcast when the download was reported. That claim still needs checking against the pending branch and the code that reports the download. If it does not hold, map keys would lose autoplay.

Third, the DOWNLOADING handler marks any URI that is the current file or in the current map as pending, even downloads this instance did not start. Their result later decrements activeDownloads and can call stopForeground(true), but nothing ever moved the service into the foreground for them. Before addPendingDownload, I will show the foreground notification with an empty content text when the URI is not pending yet. Checking isPendingDownload first keeps a repeated DOWNLOADING for the same URI from showing it again. That matters because addPendingDownload probably does the counting, so the check has to come before it.

The comments in both handlers need updating so they describe the map-held exception and where the counting happens. In the downloader, the directory-target name guess should come from fromUri, not toPath, since a folder path tells nothing about the file name. Its aborted flag is read across threads, so it should be volatile.

The tests should pin down the save race. Start ACTION_SAVE_CACHE, let it start, sleep briefly, change an item, and wait for SAVED. Then an only-if-changed save must broadcast SAVED again. For the downloader, a directory target should produce a file named after the URL.